In the brand goods list, the struck-through old price text loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes them out. The old price should keep its normal rendering and still show a line through it.

In BrandGoodsListHolder, when wareInfoBean.price is not empty, the holder shows old_goods_price with a "¥" prefix and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there says, setFlags replaces the paint's whole flag set, so whatever the TextView had before, probably anti-aliasing among others, is dropped. The text can then render jagged or different from neighbouring prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. Once that is done the comment no longer describes the code and goes away.

I could use setPaintFlags on the TextView itself, but I'll stay with the paint calls already used here. ORing again on a recycled holder is harmless, since the bit is already set. One thing I'm not changing here: nothing in this branch clears the flag for a later bind. A check should confirm strike-through is set and the earlier flags, such as ANTI_ALIAS_FLAG, survive.